If the station listings preview is open while its listings are still loading and the host screen is recreated (for example on rotation), the recreated preview never shows any programs; it stays empty. The loading work can also outlive the preview it was started for and still depend on it. Whether the preview is freshly opened or recreated, it should end up showing the station's listings. Users rotating or otherwise recreating the screen mid-load should not lose the preview's content.

In `onCreateDialog` the station is obtained in one branch. That is probably from the arguments or saved state when the field is still null, and the branch returns early if nothing is found. A `ListingsLoader` is started only in the `else if` branch, when the station was already set and has no programs. So a recreated dialog, which always takes the first branch, gets a station with an empty program list and never requests it. I will close the first block and make the empty-programs check a standalone `if` that runs whichever way the station was found. A station saved before its listings arrived then loads them again. I won't add a separate reload path inside the restore branch, because one check after both paths covers fresh and restored dialogs alike.

The second problem is in `ListingsLoader`. Its background work calls `getContext()` for the token encryption and for `HttpClient.isNetworkAvailable`, and `requireContext()` for `ServiceUrls.buildUrl`. Once the original fragment is detached during recreation, `getContext()` can return null and `requireContext()` throws, so the old loader may fail midway. I'll give the loader a final `context` field set from `requireContext().getApplicationContext()`. It is initialised when the loader is constructed, which happens in `onCreateDialog` while the fragment is attached. The application context doesn't tie the task to the dialog or activity. All three uses inside the request switch to that field. Replacing every call to `getContext` or `requireContext` is needed; leaving one would keep the crash window open.

The test should show the dialog with a station that has only an id and no programs, then recreate the host activity. It then finds the dialog again by its tag in the new fragment manager. It should wait until the list view in `dialogView` has an adapter with at least one row. For that the test needs to hold the `ActivityController` rather than only the activity.